Choosing a location as start or destination from the location info screen still goes through the old request-holder calls and field names. The connection request should be taken from and stored back in the shared trip request, so the planner and other screens see the choice.

In the click handler I take a connection request from RequestParamsHolder, set the cloned location as its start or target depending on isStart (code 200 or 100), clear the time, save it back and then start a SearchRequest with it. The holder now keeps a single shared request. getRequest hands out a copy of it, and setRequest stores a request back through update. The request's start field is location and its target field is to. The old create, saveRequest, start and target calls no longer match any of that, so this handler has to follow.

I keep the copy-then-store pattern instead of mutating instance.value directly. That way the stored state and anything observing it, such as the map planner flyout, get a real update. The other end keeps what the shared request already had, because I start from a copy of it and not a blank request. A test should pin down that a start pick lands in location with code 200, a target pick lands in to with code 100, and that the saved request has no time.